Calling connect or fetchDetails on the Facebook device without an error callback crashes with a null pointer when the device is already connected at a higher level or is still connecting. Callers should be able to pass no callback and have those paths return quietly.

In FacebookDevice, the connect path for "already connected with a higher level" logs, calls connect(1), and then unconditionally invokes paramRPDeviceErrorCallback.onError(this, null). Likewise, fetchDetails, when this.connecting is true, calls callback.onError with an "already connecting" exception. Both assume a non-null callback, so any caller that passes null, presumably as fire-and-forget, gets a NullPointerException. The other connect branch only stores the callback in pendingCallback, so it does not fail at that point. Whether the later use of pendingCallback also guards against null still needs a look.

I'll guard each direct onError call with a null check rather than requiring callers to pass a no-op callback, since null already appears to be an accepted input. I'm not changing what happens when a callback is present. Tests should call both paths with null and expect no exception. They should also check that a non-null callback still receives onError, with a null error for the already-connected case and the connecting exception for fetchDetails.